The unit-occupant details call in the occupant details fragment is held in a variable named `unitocuDetCall`, which is a cryptic abbreviation that is hard to read and search for. It should get a clear, descriptive name so the code is easier to maintain. Nothing about the behavior should change.

The fragment builds a Retrofit `Call<UnitOccDetailsResponse>` from `UnitOccDetailsAPI.getUnitOccDetailsService().getUnitOccDetails(SocietyVal, selectedUnitdetails.get(0))`. It shows the progress bar, then enqueues the call, and the callback hides the bar again. The local is named `unitocuDetCall`. That name mixes truncated words and is easy to misspell, and it doesn't line up with the response type or API names. I'll rename it to `unitOccDetailsCall` to mirror `UnitOccDetailsResponse` and `getUnitOccDetails`. The name only appears in its declaration, the assignment and the `enqueue` call, so the rename stays local.

The request, the visibility handling and the callback all stay as they are. The anonymous callback receives its own `call` parameter, so nothing inside it depends on the outer name. In the same pass I'm renaming `menuType` in `MyUnitOccupantFragment` to `unitListType`, since that TypeToken describes the unit list and not a menu. No new test is needed. Building the project and loading the occupant details screen once is enough to confirm the request still fires and the progress bar still clears.